The column service's Retrofit methods declare their return type as rx.d_2, an unclear name that hides what callers actually get back. The other service interfaces use the same odd type. The column API should declare RxJava's Observable so the signatures read clearly and match how Retrofit's RxJava call adapter is normally used. The endpoints, parameters and payload types should not change.

ColumnService exposes three GET calls: listColumnAssistants, getColumnWithResponse (which wraps Course in retrofit2.Response so callers also get the status and headers) and getColumn. Each one returns rx.d_2 of its payload, and the file imports rx.d_2. That name says nothing to a reader. It probably stands for RxJava 1's Observable, since the call adapter has to produce that stream type. So I am renaming the type, not changing behaviour. The paths, the query keys (role, page, promotion_id, client) and the Authorization header stay the same, and so do the generic payloads: List<ColumnMember>, Response<Course> and Course.

I switch the import to rx.Observable and rewrite the three return types. I do not add a wrapper type or an alias, because that would only put the obscure name somewhere else. The same rename is needed in the sibling interfaces: CourseService, AlbumService, QuestionService, SelfService and probably others. Some of these write the type fully qualified, as rx.d_2, and those spots must change too. Callers that hold rx.d_2 references need a look, and so does the Retrofit setup, which should register the RxJava adapter. A compile check plus a test that builds the Retrofit service and sees getColumn emit a parsed Course would cover this.